The UI test classes each carry their own copy of the same tiny helpers: one that reads a TextView's text by id, and one that types into an EditText by id. UserInfoTest, MyOrderTest, FxflTest, TxpDetailTest, MyCartTest, RegisterTest and AddressTest all define near-identical versions. Other tests reach into RegisterTest or MyCartTest just to borrow them. This duplication is noisy, and it ties unrelated tests to each other. Every test that extends the shared base class should simply have these helpers available, with one definition to maintain.

Right now UserInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. To fill in fields it calls RegisterTest.type, which is a package-level static on another test class. The same pattern repeats elsewhere. MyCartTest has both a View-rooted and an Activity-rooted text. AddressTest has its own type. Some tests statically import MyCartTest.text or RegisterTest.type. The cause is simply that there is no common home for these helpers, so each test grew its own copy or borrowed a sibling's.

Every one of these classes already extends AppTest, so I'll put type and both text overloads there as protected statics and delete the local copies. I could have kept them in RegisterTest and MyCartTest and imported them everywhere, which is what the code already half does. But that makes a test of registration a utility library for profile and login tests, and any change to RegisterTest risks breaking unrelated suites. AppTest's own login method also does the same EditText setText twice, so it can use type too.

The overloads need care. MyCartTest's Activity version goes through the decor view, while the private copies call screen.findViewById directly. Those should resolve the same views, so folding them into one Activity overload that delegates to the View one should be harmless, though I'll keep the View overload because MyCartTest uses it on list rows. Static imports of MyCartTest.text and RegisterTest.type have to go, or they'd no longer compile once the source methods vanish. Unused TextView and EditText imports should be dropped. RegisterTest.askCode stays where it is, since it is specific to the SMS flow. Any other tests calling RegisterTest.type still need a look.

No behaviour changes, so the check is that the whole test suite compiles and passes as before: the name, mobile and password edits in UserInfoTest, login, registration, forgotten password, cart and address flows.